When Alexa mode is off, each chat notification that the listener forwards reaches the watch twice, because the same command goes to the service two times in a row. The message should be delivered once per value in both modes, so the band does not buzz or show it twice.

In the notification listener, after building `value`, the code checks `CommonDataArea.ALEXA_MODE`. When the mode is off, it calls `ServiceConnector.getInstance().SendToService(value)` inside that branch. When the mode is on, it stores the text on the application object with an 18000 ms deadline under "BtTimerNotif2". After the conditional, it logs and calls `SendToService(value)` again unconditionally. Outside Alexa mode the value is therefore sent twice. The existing comment even says so.

The simplest fix is to drop the send inside the non-Alexa branch. The conditional then keeps only the Alexa-specific bookkeeping, and the single send after it serves both modes. The other choice would be to keep a send in each branch and remove the shared one, but that duplicates the call and the logging around it, so I'm not taking it. I'll also update the comment. A test should post a chat notification with Alexa mode off and check that the band receives the command exactly once. It should do the same with Alexa mode on, and there it should also check that the application object still gets the stored value.